The map screens refer to their shared query/message handler under several different names: here it is mapHandler, the nearby-stations screen calls it queryHandler, and the long-press thread reaches it through a field just called handler. That makes the base-class load hooks, which read the handler's last message code, hard to follow and easy to wire wrongly. Every map activity should use one consistent name for this handler, with behaviour left unchanged.

In this activity, onCreate assigns a new QueryMapHandler to mapHandler. onMapLoadStart switches on mapHandler.lastWhat. For message 100, the long press, it converts the touch pixels to a coordinate, clears the overlays, hides the popup, starts reverse geocoding and posts 101 after 800 ms. For 101 it builds the BusStopOverlay marker. onDestroy removes pending 101 and 102 before destroying the map view. The field is probably declared in TitleMapActivity, so renaming it there to mapLoader is what lines the screens up. MyNearby and the long-press thread are being moved to the same name, and the non-map screens are getting matching loader-side renames (lastWhat, shouldLoad). This file has to follow or it stops compiling. I could keep a private alias field here, but then two names would point at one handler. The comment on onMapLoadStart already relies on it being the same object, so I rename every use in place.

The cases, the 800 ms delay and the removals in onDestroy stay exactly as they are. The main risk is wiring: 100 comes from the long-press thread, so that thread has to post to the very handler instance this activity creates, or onMapLoadStart never sees it. That still needs a check. A build catches missed references. A manual or instrumented check should confirm that a long press places the marker and popup after the delay, and that leaving the screen before 101 fires does not touch the destroyed map.